Several `ViewerController` methods are named for something other than what they do. For example, `drillDown(int)` actually jumps to a page number. Code that calls them, like the group tree's selection handling, reads as if it does something else. The controller methods should be named for their real behaviour, so callers make sense at a glance.

In the group tree's selection handling, I look up the `GroupNode` and its `ReportNode`. When the report has an index count, it searches for a totaller. Otherwise it calls `controller.drillDown(report.getOwner().getType())`, and the comment says level 0 nodes "go to drillDown". In `ViewerPanel`, `drillDown` only enqueues a `GotoPageTask`, so it is really a go-to-page call. Several other controller methods are mislabelled the same way. I am renaming the interface to `showPage`, `showPreviousPage`, `showNextPage`, `closeCurrentView`, `printView`, `searchForText` and so on. The other option is to keep the old names and add forwarding aliases, but that would leave the confusing names in place.

Here the change is purely a rename. The call becomes `showPage` with the same argument, and the comment follows. The argument is still the owner's `getType()`, and why a type is used as a page number is unclear. I leave that as it is rather than change behaviour. The interface, `ViewerPanel`, `ViewerToolbar` and `ReportViewerBean` all need updating together so everything compiles. A test should check that selecting a node without index entries still enqueues a go-to-page with that same value.